The gesture handlers in the video live view branch on bare integers such as 5, 8, 10, 33–35 and 38–40. Nobody can tell from reading them which gesture each case means. The other gesture-driven views in the app use the same numbers, so one renumbering in the touch listener would quietly break every view. The handlers should refer to gestures by the names the touch listener gives them, such as a one-finger tap or the end of a pinch. Behaviour must stay exactly the same: the same clicks, drags, flings and zooms for the same gestures.

Right now ViewVideoLiveView.onGesture switches on gestureKey using raw integers. From the comments, 5 is a right-click on long press, 8 is a left-click, 10 is a double-click, and 33 resets the velocity tracker when a drag begins. 34 and 35 pan the view, with 35 treated as the last move, which triggers the filtered redraw and the fling velocity. 38 starts a pinch, and 39 and 40 continue and end it, with 40 choosing the final, non-unfiltered setScroll. The same numbers also appear inside the branches as comparisons like gestureKey != 35 and gestureKey != 40. So the meaning of a code is spelled out in comments in some places and only implied in others.

The root problem is that TouchListener defines which gesture produces which code, but the views copy that knowledge as literals. I want each case label and each comparison to name the TouchListener constant. For this file that means LongPress1, Tap1, DoubleTap1, BegPan1/ConPan1/EndPan1 and BegZoom/ConZoom/EndZoom. Those names belong to the listener, so a renumbering there carries through automatically. I could define local constants in this view or put an enum in the switch. Local constants would just copy the coupling into each view. An enum would change the gestureKey callback signature for every caller. Referencing static final int fields on TouchListener keeps the int-based callback intact, and the values stay compile-time constants, so they remain legal as case labels.

The key correctness point is that each name must map to exactly the number it replaces. Swapping ConPan1 and EndPan1, or ConZoom and EndZoom, would flip which event triggers the fling or the final filtered redraw. The code would still compile cleanly, but gesture endings would feel wrong. The fall-through pairs must stay paired. The comments that cite "35" and "40" should name the constants instead, so they don't go stale. I need to check that TouchListener actually declares these fields as static final ints with those exact values. If it doesn't, they have to be added there first.

The same cleanup belongs in the other views that handle gestures: PCControlView2, LiveCamView and PCLiveView2. Some of them use codes this file doesn't, such as Tap2, BegDrag1/ConDrag1/EndDrag1, DoubleTap2, LongPress2, BegPan2/ConPan2/EndPan2 and BegPan4/ConPan4/EndPan4. Anything else implementing the gesture callback probably needs a grep for leftover literals too.

Since behaviour should not change, a test should pin the dispatch. It should feed each named gesture to onGesture, or check the constant values directly against the old numbers. It should confirm that the same Net messages are sent, the velocity tracker is reset on BegPan1, and the fling starts only on EndPan1. It should also check that only EndZoom takes the filtered setScroll path.